Eight layouts (dialog_basic, dialog_fragment_registration_close, fragment_delete_account_success, fragment_notifications_info, get_started_fragment, home_setup_fragment, list_item_country_residence and otp_card_details_fragment) are turned into bindings by a different class from the one that handles the rest of their groups. The layout-to-binding lookup is therefore split across two places, which makes it hard to find and easy to break. The mapper's grouped bind methods should own these layouts. Each must still return the same binding type for the expected tag, and must still reject a wrong tag with the same error message.

Right now DataBinderMapperImpl splits layout binding across bindAllFirstGroup, bindAllSecondGroup, bindAllThirdGroup and bindAllFourthGroup. Each is a switch on layoutId. Each case checks the "layout/<name>_0" tag, builds the binding, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " joined to the tag by HashUtils.concat. Eight layouts do not appear in any of these switches. They are handled by another class, which carries the imports and cases for NavigationButtonsBinding, CloseConfirmationBinding, DeleteAccountBinding4, NotificationInfoBinding2, GetStartedBinding, ProgressPagerBinding, CountryResidenceBinding and PaymentOtpBindingImpl. That class should give those up, and this mapper should take them over.

I keep each case's behaviour exactly as it is and only change where it lives. Two cases go into each group, following the layout names: the dialog_* pair into the first group, the fragment_delete_account_success and fragment_notifications_info pair into the second, get_started_fragment and home_setup_fragment into the third, and list_item_country_residence and otp_card_details_fragment into the fourth. I place each pair at the top of its switch, ahead of the existing "first case of the block" comments. That keeps those comments true about the original ordering and leaves the existing cases alone. I still need to confirm that the LAYOUT_* constants for these eight fall inside the range that routes to the group I put them in. A case sitting in a switch that the dispatcher never calls for that ID would silently fail to bind. I also need to confirm none of these constants already appears in the same switch, because that would be a duplicate-label compile error.

Seven of the eight are simple single-argument constructors taking root, so I copy them as they are. fragment_delete_account_success is the one with real work. It calls ViewDataBinding.q(root, 7, null, DeleteAccountBinding4.sViewsWithIds) and casts indices 0 through 6 to their widget types. It then passes only three of them to the constructor: views[2] as the button, views[1] as the image and views[0] as the root layout. It sets mDirtyFlags to -1L, clears the tags on confirmButton, spinner and contentLayout, sets the root tag and calls invalidateAll. The other four casts are never passed on, but they still act as type checks on the inflated views. The mapping from parameter names to field names (image to spinner, for example) is unclear to me. I will keep it exactly as the existing code has it rather than guess at an intent. A leftover unused local that holds sViewsWithIds can stay or go; it has no effect.

Once the cases move, this file needs imports for the eight binding classes. The other file drops those imports along with its cases. I need to check that nothing else in that file still refers to the removed classes or case blocks. Removing a whole case block inside its switch is easy to leave half-done, with a stray closing brace.

I considered leaving the cases where they are and having the other class call into this mapper. That would keep two switches aware of the same IDs and would not remove the split, so moving them outright is cleaner.

Tests should pin down the following. For each of the eight layout IDs with its "_0" tag, the matching group method returns an instance of the expected binding class. For a wrong tag it throws IllegalArgumentException whose message starts with "The tag for <layout name> is invalid. Received: ". For fragment_delete_account_success, the returned DeleteAccountBinding4 has cleared tags on its three bound views and the root tag is set. Finally, the top-level dispatcher should route each of the eight IDs to the group that now handles it.